The spot-train screen's fragment is hard to read because of how it refers to the animation classes. Every colour animator field, and every place that builds, configures and starts the flashing text-colour animations, spells out fully qualified android.animation names. The blinking block for late and on-time trains is dense enough that real differences, such as the start colour, get lost. The banner ad setup also uses a throwaway local variable. The goal is a pure readability cleanup. Blink colours, timing, repeat behaviour and ad display must all stay exactly as they are.

Right now SpotTrainFragment declares colorAnim1 through colorAnim5 as android.animation.ValueAnimator. The block that reacts to the selected station writes android.animation.ObjectAnimator.ofInt, new android.animation.ArgbEvaluator() and android.animation.ValueAnimator.INFINITE / REVERSE on nearly every line. That block has two branches. A positive getLateMinute() animates from Color.RED to Color.BLUE. Otherwise the animation starts from 0xff00b100 and also ends at Color.BLUE. Either way, five text views are animated, with a 600 ms duration, infinite repeat and reverse mode, but only when the train has not departed. The qualified names add nothing. They only bury the one value that really differs between the branches, which is the start colour.

The cause is simply that these classes were never imported. The fix is to import android.animation.ArgbEvaluator, ObjectAnimator and ValueAnimator next to the other Android imports, then use the short names everywhere. First I should check that nothing else in the file or its imports already binds those simple names. A clash with a support-library animator type, for example, would change which class gets resolved. As far as I can tell the file uses only the framework classes, so the imports should be unambiguous.

The code also suggests a bigger refactor. I could pull the five near-identical animator setups into a helper that takes a view and a start colour, or loop over an array of views. That would shrink the block a lot. I'm deliberately not doing it here. I want this to be a mechanical rename whose behaviour is obvious to a reviewer, and a helper would be a separate change. The same goes for the redundant cancelAllAnimation() calls in the else branches, which I'm leaving untouched. In a related cleanup, another fragment's dialog construction drops its fully qualified android.support.v7.app.AlertDialog.Builder in favour of the short name, so this matches that direction.

While I'm in the file, the onCreateView path finds the AdView into a local mAdView and then passes it to mAdUtils.showBannerAd. I'll inline the cast and the lookup into the call. It's still one findViewById on R.id.adView, one cast and one call, inside the same try block, so any exception is still caught and printed the same way. I'm not altering the neighbouring performClick logic for an initial train number.

Edge cases are limited, since nothing at runtime changes. The evaluator must stay set after ofInt, because otherwise the int interpolation would blend the colour channels incorrectly. Keeping every call in the same order preserves that. The literal colours, including the 0xff00b100 green, stay byte-for-byte the same. The field type stays ValueAnimator, so cancelAllAnimation presumably still compiles unchanged, though I'll confirm that it only calls ValueAnimator methods.

For verification, this is mostly a compile check. A build confirms that the imports resolve and that the short names point at the framework types. If there's any UI test around this screen, it should pin down the behaviour of a delayed, not-yet-departed station. The expected-departure, expected-arrival and delay labels should cycle between red and blue, and on-time stations should cycle between green and blue. Animations should stop once the train has departed. The ad banner should still load in the adView slot. Any of those changing would mean the cleanup went wrong.